The review-submit screen shows "review failed" at the wrong times. That happens because loading stays true after a successful submit, and because failure is read off the loading flag. Loading should end on success too. Failures should be signalled separately so the toast appears only on real errors. Pending requests should not outlive the screen.

In ReviewSubmitViewModel the onSuccess handler sets loading to true, the value it already held, so loading never settles after a success. onError sets loading to false and only logs. The product details activity probably takes loading == false as a failure and shows the review_failed toast. That ties a failure message to what should be a plain progress flag. It also means a correct fix to the success path would make every successful submit look like a failure.

I'll make onSuccess set loading to false. onError will also set defaultLoadError to true, so the UI can observe defaultLoadError for the error toast and leave loading to mean progress only. submitReviewResponse stays as it is on failure. The observer in the activity has to switch to defaultLoadError, and the same shape repeats in the forgot-password flow. I'll also override onCleared to clear the disposable so in-flight requests are dropped with the ViewModel. A test should check that after success loading is false and defaultLoadError is not set, and that after an error both loading is false and defaultLoadError is true.